The lesson list's touch handler calls `f(child)` on the RecyclerView to get the tapped item's position. That name is unclear and does not match the support library's public API. As a result, taps and long presses on list rows cannot reliably report which item was touched. Taps should open the right lesson or link, and this code should compile against the real library.

In `RecyclerTouchListener`, both the long-press path in the gesture detector and `onInterceptTouchEvent` find the child under the finger. Each then passes `recyclerView.f(child)` or `rv.f(child)` as the position to the `ItemClickListener`. The call is meant to turn a child view into its adapter position. The support library exposes that as `getChildAdapterPosition`, so I'll use that in both places. I'll keep the existing null checks on `child` and `listener`, and keep returning false so scrolling still works. One edge case is that `getChildAdapterPosition` can return `RecyclerView.NO_POSITION` while a layout is pending. The callers in `MainActivity` probably index into the lesson list with that value, so that code still needs a look.

The same kind of unclear calls appear across `MainActivity`, including `a(...)` on the RecyclerView, `c()` on the adapter, and the ad listener overrides. Those need to move to their real names too, or the project still won't build. A test should tap and long-press a row and check that the listener receives that row's adapter position.